Kotlin standard-library helpers in the contacts view model are called through single-letter names such as `Intrinsics.e`, `Intrinsics.d`, `CollectionsKt.b`, `TuplesKt.a`, `Unit.a`, and `Pair.a()`/`b()`. A reader cannot tell from these what each call does, which makes the delete, load and state-setting paths hard to review. The same pattern appears in other view models, repositories and processors. These calls should use the standard library's public, self-describing names. Behaviour, check messages and the existing comments must stay exactly as they are.

Today `ContactsViewModel` guards its inputs with `Intrinsics.e(value, "name")` in `onEvent`, `deleteContact`, the three setters, the constructor and the inner `apply`. It checks built observables with `Intrinsics.d(value, "…")`. It builds the delete argument with `CollectionsKt.b(label)` and unpacks load results with `it.a()` and `it.b()`. It repacks them with `TuplesKt.a(...)` and returns `Unit.a` from `invoke`. The code works, but you have to know each letter's meaning to follow it. I want every one of these calls to name its intent.

The mapping follows from how each call is used. `e` takes a parameter and its name, so it becomes `checkNotNullParameter`. `d` takes a freshly built expression and a source-like message, so it becomes `checkNotNullExpressionValue`. `CollectionsKt.b` wraps one label for `deleteContacts`, which is `listOf`. On the `Pair`, `a()` and `b()` are `getFirst()` and `getSecond()`, and the two-argument tuple builder is `to`. `Unit.a` is the singleton, `Unit.INSTANCE`. I am choosing the library's public names over a local helper or wrapper. A wrapper would add another layer for readers to learn, and anyone who already knows Kotlin's own API can read the public names directly.

I deliberately leave the RxJava and LiveData calls in the contacts view model alone in this pass, such as `.y(...)` on the delete observable and `getContactsLiveData().m(...)`. They belong to other libraries, and mixing them in would widen the change past the Kotlin helpers. The message strings inside the expression checks stay character for character, including the ellipsis escapes like `\u2026`. The comments about copy masks 23, 15, 27 and 31 also stay, along with every `ContactScreenState.copy` argument.

A few spots need care. The two inner result handlers each contain a copy of `updateContacts` and `invoke`, so both need the same edits or they will quietly drift apart. The `apply(Boolean it)` inside the delete chain also carries a parameter check and must be converted. `deleteContacts` must still receive a single-element list holding `contactLocal.getLabel()`. The live data must still receive a pair of the same pagination and contacts. In `updateContacts`, `pagination` can be null, and that path through `getTotal()` is untouched.

The same rename has to go through the other files that use these helpers. `HtmlFormViewModel` uses `CollectionsKt.g()` as its empty-list fallback, which becomes `emptyList()`, and it also has constructor checks and a `Function1` returning `Unit`. `UserRepositoryImpl` uses `Observable.H` and `Observable.D`, which become `just` and `fromCallable`, matching the message strings they are already checked against. `LoginLinkProcessor` uses `Unit.a` and the two check forms. Further files probably follow the same pattern, and I need to search for any leftover letter-named calls so the codebase ends up consistent.

Tests should confirm that nothing changes in behaviour. Passing null to `deleteContact`, the setters or the constructor should still fail at the guard, naming the same parameter. `deleteContact` should call `deleteContacts` with a one-item list of the label and then reload page 1. `setSearchString` should replace only the search string and trigger a reload. A load result should reach the contacts live data as an equal pair of pagination and list. Each handler's `invoke` should return the `Unit` singleton.